The live-stream guard in this audio activity has a misleading name and comment. It is called "isNewHtml", yet it only checks whether a URL differs from the last one known to return unusable HTML. Rename it so its purpose is obvious and it matches the sibling activity. Behaviour must not change.

Today `isNewHtml` returns true for any non-null URI that is not equal to `lastBadStreamUrl`, and false for null or for a match. The only caller is the live-stream branch, which starts an `OnlineInfoTask` when it returns true. The comment there says a URL that has already returned unusable HTML is not fetched again. So the check is really "is this URL not the known bad one?" The current name suggests it detects new HTML content, and "A null URL is never treated as new" describes null the wrong way. I'm renaming the method to `isNotKnownBad`, which matches the same method in `Audio604850`. I'm also renaming its local variable and rewording the null comment. I'm not changing the logic, because the condition is already correct.

Edge cases stay as they are. Null returns false, so no task starts. A URL equal to `lastBadStreamUrl` also returns false. The call site in the live-stream branch needs the new name. I should grep for any other callers. A small test should pin down three results: null gives false, the bad URL gives false, and any other URL gives true.